Several RealPlay methods behind push-to-talk have names that don't describe what they do. Talk start reads as pausing playback, talk stop as shutting down the player, and the talk command as a mode check. That makes the intercom grant and denial handling easy to misread and risky to change. The goal is names that say what each method does, with no change in behaviour.

When the talk-grant reply comes in with arg2 == 1, the handler calls realPlay.pauseIfRunning(). That method only does talk setup: when a player exists it sets the handler on the session storage and returns whether talking started. In the "intercom occupied" branch, the handler calls shutdownPlayer(). That method marks the storage as stopped, which ends the talk session and leaves the video player running. Even stopPlay calls shutdownPlayer first and only then starts the real player shutdown, which shows how misleading the name is. The same problem applies to supportsMode, which sends the record/talk command, and to startWithDelay, which starts a stop task and posts a delayed reset.

I'll rename these methods to startTalk, stopTalk, sendTalkCommand and dropQueuedFrames. I'll update every caller in the same pass: this handler, stopPlay, the activity's release path, the PTZ touch listener and the status callback. I won't keep the old names as aliases, because they would keep inviting misuse. Behaviour should stay identical. A test should check three things: the 10180 success message is sent only when startTalk returns true, the occupied branch still posts its message and ends the talk, and stopPlay still ends talk before shutting the player down.